The pending-release task screen (PendingReleaseTaskActivity) talks to its list adapter through opaque short names: an f_2 type from r4 and calls named n0, h0 and o. From these names you can't tell which call binds clicks, which replaces the list and which appends to it. That makes paging and click handling hard to read and easy to break. The screen should use the adapter library's own named API, as the other list screens are doing.

Right now the activity imports r4.f_2 and uses it as the adapter type in onItemClick. It binds the item click with adapter?.n0. When showing results, a non-empty first page goes to h0 and calls loadingLayout?.h(). An empty first page calls loadingLayout?.i(). A non-empty later page goes to o, and an empty later page leaves the list alone. Nothing in these names says what they do. The only clue is the comments and how they are used. Sibling screens are moving the same kinds of calls to BaseQuickAdapter names, so I'll do the same here. I'll import com.chad.library.adapter.base.BaseQuickAdapter and type onItemClick's adapter parameter as BaseQuickAdapter<*, *>. n0 becomes setOnItemClickListener, h0 becomes setNewInstance, and o becomes addData. onItemClick keeps reading adapter.data with the same unchecked cast. The yb.j_2 import and the loadingLayout h()/i() calls are a separate concern, so I'll leave them as they are.

One thing I need to check is that setNewInstance behaves the same as h0 does today, taking over the list for page 1. One sibling screen maps its first-page call to setNewData instead, so the two are probably not interchangeable everywhere. A test should pin down four cases. A non-empty page 1 replaces the rows and hides the loading state. An empty page 1 shows the empty state. A non-empty later page appends. An empty later page changes nothing. A tap should also still reach onItemClick with the correct position.